The code uses bare numbers where named platform or project constants exist. In this view, both Base64.decode calls for clipboard and share images pass a literal 0 flag. Those calls should name the decoding mode, so readers see that standard Base64 is intended. Behaviour must stay the same.

In setImageToClipboard and in the share path, I decode the Base64 image string with Base64.decode(URI, 0) and then hand the bytes to BitmapFactory.decodeByteArray. The 0 is the flags argument. Base64.DEFAULT is the named form of that value, so replacing the literal with Base64.DEFAULT is purely about readability and changes no decoding behaviour. I am not switching to NO_WRAP or URL_SAFE. That would change which inputs are accepted, and the producer is probably encoding with the default flags. The service already stores its serialized data with DEFAULT-flagged encoding.

The rest of the project gets the same cleanup: preference keys, start parameters, SDK checks and message codes become named constants. In this view there is nothing new to add for these two calls. Error handling stays as it is. In the share path, decoding still sits outside the try block, so bad data still throws to the caller. Any test should only confirm that a valid Base64 image still round-trips to the same bitmap.